The book move group adapter sizes its 2x2 cover grid with a dp-to-pixel helper from a class named just `A` in the utilcode package. The name says nothing about what it does, and it is unclear whether it matches the public utilcode API the project builds against. The adapter, along with the other screens that make the same call, should use the library's standard, clearly named dp conversion. The cells, sub-images and margins must keep exactly the sizes they have today, so the bookshelf grouping layout looks and behaves the same.

Right now the adapter's constructor sets `itemWidth` to a third of the screen width minus 100dp, and `itemHeight` follows a 92:122 ratio. Each of the four sub-covers is half the cell after subtracting 12dp across and 16dp down. In the bind path, four `RelativeLayout.LayoutParams` get margins that place the covers in a 2x2 grid: 4dp and width plus 8dp horizontally, 6dp and height plus 10dp vertically. Every one of those dp values goes through `A.dp2px`, imported from `com.blankj.utilcode.util.A`.

The trouble is that `A` is an opaque name. Someone reading the code cannot tell what it is without digging, and I'm not sure it lines up with the utilcode artifact the project declares, so it may not resolve cleanly. utilcode already has a named `ConvertUtils.dp2px`, and that is what I'll use. The same call appears in ImageLayoutHelper, VipDetailActivity, FriendCircleAdapter and UserInfoFriendCircleAdapter, and those files should be switched the same way so no reference to `A` remains. In VipDetailActivity, FriendCircleAdapter and UserInfoFriendCircleAdapter a Glide transform class named `l` should likewise become `CircleCrop`. Other callers across the project probably still need a search.

I'm swapping the reference in place rather than writing a local density helper or moving the numbers into dimen resources. `ConvertUtils.dp2px` takes the same argument and returns an int, so every expression keeps its shape: the int arithmetic in the constructor and the `setMargins` arguments. A resource-based approach would mean touching layouts and passing a context into the constructor, which is more churn than the need calls for.

For edge cases, the integer division order stays as it is: `(width - dp)/3` and `itemWidth*122/92` round exactly as before. Callers that pass a float such as `36f` need `ConvertUtils.dp2px` to accept that, and it's worth confirming the overload. A test or manual check should pin down that the computed `itemWidth`, `itemHeight`, `subImageWidth`, `subImageHeight` and the four margin sets are the same as before for a fixed screen width and density, and that the project compiles with no remaining import of `A`.